Three problems show up around ringtone previews. A row whose path is not a plain number crashes the list while its preview plays, because the seconds-left countdown cannot read the length. Stopping a preview also cancels the full download of a ringtone the user has started downloading, so the download silently dies. And the handler that stops playback in the ringtone dialog hands the event on after handling it. Previews should stop cleanly without crashing and without killing a download in progress.

In the bind code, a row that is selected and playing shows seconds left by calling Integer.parseInt on the ringtone's path with no try block, so any non-numeric path throws during binding. Above that, the code already parses a length into totalSeconds, and the note I am writing says a non-numeric path counts as 0 there. Reusing totalSeconds removes the second, unguarded parse, keeps both displays consistent, and avoids wrapping another try around the same string. A bad path then makes the countdown start from zero minus the played seconds, which can go negative; that beats a crash, though I should still check that lengthView tolerates it.

stopPreview cancels two tasks keyed on the author's hash: the hash itself for the full download and the hash plus 1000 for the preview. It cancels both whenever author is non-null. I keep the null-author skip and the preview cancel as they are, and cancel the full-download task only when downloadingPositions does not contain the position. The alternative of never cancelling the full task would leave stray downloads behind for rows the user never chose to download.

The listener that stops AlarmPlayer and calls notifyDataSetChanged returns false, so the event is reported as not consumed and probably also reaches default handling. Returning true marks it handled. Tests should pin a non-numeric path on a playing selected row binding without an exception, stopPreview on a downloading row leaving the full task alive while removing the preview task, and the listener returning true.